The procedure classes carry a lot of cast noise that makes them hard to read and produces compiler and IDE warnings. Capability lookups wrap `getCapability(...).orElse(new PlayerVariables())` in a cast to `ChrysopoeiaModModVariables.PlayerVariables` that does nothing. Registry lookups such as `BOSS_MINION.get()` are cast to `EntityType<?>` before spawning. Literals are cast to `float`. Some imports exist only to support these casts. I want the boss health procedure, and the similar procedures and network variable handler, cleaned of these casts and their orphaned imports. Behaviour must stay exactly the same.

In the boss health procedure, when the entity is a `TrialBossEntity` and the damage source's direct entity is a `Player`, the code reads that player's `killCount` from the player-variables capability, adds one, and writes it back through `ifPresent`. If the count then equals 20, it sets the boss's health to 1 and clears its effects. Separately, on a random roll from 1 to 7 landing on 3, it spawns three `BOSS_MINION` entities at the given position. Each capability read is written as a cast to `PlayerVariables` around `getCapability(...).orElse(new PlayerVariables())`. Each spawn casts the registry object's `get()` to `EntityType<?>`.

Both casts add nothing. The capability token is typed to `PlayerVariables`, so `orElse` already returns that type. The `getCapability`/`ifPresent` pair that writes the value back uses `capability.killCount` with no cast at all, which tells me the capability is typed. The entity registry object probably already yields an `EntityType` subtype, so `m_262496_` resolves without widening. The `(float) 1` passed to `m_21153_` is equally pointless, because an int literal widens to float on its own. The casts are noise: they trigger redundant-cast warnings, lengthen already long lines, and force the `EntityType` import in this file for no other reason.

I will drop the casts rather than pull the capability into a local variable. Caching would be a tidier structural change, but it alters evaluation order. In the kill-count-equals-20 check, the read happens after the increment, and I want to keep that read-after-write exactly as it is. Minimal, semantics-preserving edits are the point here. Once the casts are gone, the `EntityType` import is unused in this file and goes too.

The same pattern repeats elsewhere, so the cleanup has to be consistent. The combat trial spawner loses the `EntityType<?>` cast around `TRIAL_DUMMY.get()`, the capability casts around its `trialX` and `trialZ` reads, and its now-unused import. The dummy kill counter and the generate-trial procedure lose the capability casts. The variables sync handler no longer casts the client player's capability. The death give-up procedure drops a `Packet<?>` cast and the `Packet` import. Other files probably follow the same pattern and need the same look. I need to confirm each spawn target's `get()` really returns an `EntityType` subtype before removing its cast, or compilation will tell me.

Nothing here should change runtime behaviour. A test, or a manual check in game, should pin that down. Hitting the trial boss as a player increments `killCount` by one. At exactly 20 the boss drops to 1 health and has its effects removed. Otherwise the else branch runs as before. The minion spawn still produces three `BOSS_MINION` entities on a roll of 3. Beyond that, the project should compile cleanly with no unused imports or redundant-cast warnings in the touched files.